The retry buttons on the category list, search, category and home screens, along with the clear-text icon, share one click handler. That handler is written against terse or misleading names: a `then` call on requests, `listPage`/`feedPage`/`popularPage`/`load`, a `switcher` field, and a request callback that lives in an adapter package. It is hard to tell which screen or endpoint each branch touches. I want the handler to use the same descriptive names as the rest of the app's screens and API service, so it can be read and maintained. Retry behaviour must not change.

Today `SwitchClickListener` branches on a kind value. Kind 0 casts its target to `ListWallpActivity`, sets the flipper back to child 0, and re-requests the category's current page with a `TaggedHolder` tagged 1. Kind 1 casts to `SearchActivity` and reloads the search categories through a callback tagged 2, without changing the displayed child. Kind 2 (the discover fragment) and kind 3 (the popular fragment) do the same reset and re-request as kind 0, using tags 9 and 8. None of these branches increments `page`, so a retry asks for the same page that failed.

The problem is naming, not logic. The screen classes and the API service are getting clearer names elsewhere. The fragments become `fragment.CategoryFragment` and `fragment.WallpapersFragment`, the flipper fields become `viewFlipper` (or `stateView` on the category fragment), and requests are started with `enqueue`. The endpoints read as `getCategoryWallpapers`, `getSearchCategories`, `getCategories` and `getHomeWallpapers`. Once those exist, this listener no longer compiles against them. I could keep thin aliases with the old names, but that leaves two vocabularies for one API. A straight rename keeps every call site honest.

So this is a mechanical rename that keeps behaviour exactly as it is. The casts, the field names, the endpoint calls, the callback class (now `callbacks.RemoteDataListener`) and the search marker constant (`ZERO_VALUE`) all follow their new declarations. The tags 1, 2, 9 and 8 stay as they are, and so do the page arguments. Kind 1 still skips the child switch. Case 4 is left alone. The local variable for kind 2 can keep the name `discoverFragment`. One thing to watch is that the category fragment's flipper is probably named `stateView` and not `viewFlipper`, so I need to match whatever that class declares. `InfiniteScrollListener` uses the same hosts and endpoints and has to move in step. It now extends `RecyclerView.OnScrollListener` and reads `isLoading`/`isLast`. Other callers of the old names still need a look.

A test should check, for each retry kind, three things. First, the displayed child returns to 0 where it did before. Second, the request uses the unchanged `page` value and the right key. Third, the callback carries the same tag as before. For search, the test should also confirm that the flipper is left untouched.